The bindService calls pass a bare literal 1 as the flags argument, so a reader has to know, or be told in a comment, that it means auto-create. The calls should name the flag so their intent is readable and consistent wherever the service is bound.

In BaseServiceOperation, the bind step calls mContext.bindService with an Intent for BaseApplication.getSchedulerService(), the operation itself as the connection, and the flags value 1. A comment explains that 1 is Context.BIND_AUTO_CREATE. MainActivity binds NetdiskDownloadGuardService with the same literal. The numeric form works, but it depends on the comment to be understood, and the comment can drift from the code. Using Context.BIND_AUTO_CREATE puts the same value into the code itself, so the comment can drop that explanation. It keeps only the note that a false result or a SecurityException is just logged, and that onServiceReady then never fires.

Behaviour stays identical: the constant equals 1, the try/catch around the call stays as it is, and so does the KernelLog output. Context probably needs an import in each file if it isn't imported already. No new test is needed beyond confirming that binding still brings the service up.